The planned-payment summary screen keeps the payment it is confirming to itself. The sheets and pickers opened from it cannot read or set that payment's id, date, payment method, income-or-expense type, category or start date. Those choices should live on the summary screen, so pickers can fill them in and the confirmation has them.

Right now the summary activity holds paymentId and accountId as private fields, set in setupViews from item._id and item.account._id. There is nowhere to keep a payment method, a type, a category or a start date. The back-press callback is private too. Pickers such as the payment-method options post their result to the view model's paymentTypeLiveData, and the options sheet reacts through a static callback. Neither can reach the payment this screen is showing. I will make paymentId, accountId and backPressedCallback visible. I will also add plain mutable fields for the selected id, payment date, payment type, type, category id and start date. Keeping them on the activity is simpler than sending each through intent extras.

The defaults matter. paymentType starts as "CASH", one of the picker's values, and type starts as "EXPENSE", matching the item.type check elsewhere. selectedId and paymentDate take item._id and item.paymentDate next to paymentId. Until setupViews runs they are empty strings. categoryId and startDate stay empty until a picker sets them. I still need to check that item.paymentDate is a non-null String. A test should pin down that after setup selectedId equals item._id and paymentDate equals item.paymentDate, and that the two defaults hold before any pick.